The text change handler in the channels package is hard to read and maintain. It imports unclear types (`t2.w0_2`, `x4.x_2`) and reads the field value through single-letter accessors (`a`, `Y`). It should use the real Compose types and the named properties, so readers can see what the handler does. Its behavior must stay the same.

Today `TextChangeHandler` takes a field value and stores it into `previousText.value` on every call. It then reads `value.a` to get the annotated string and `annotated.Y` to get its text. It calls `onChange` with that text only when the text differs from `currentText`. Both branches of the `when` do exactly this. The type and member names say nothing about their meaning. From how they are used, `w0_2` is probably Compose's `MutableState` and `x_2` is probably `TextFieldValue`. That would make `a` the `annotatedString` and `Y` its `text`.

I plan to import those real types under the existing aliases rather than rename every use site. That keeps the signatures and the rest of the file unchanged. Sibling files are being cleaned up the same way. I am not merging the two identical `when` branches, because that goes beyond this cleanup. A test should pin down three things: the value is always stored, `onChange` gets the new text when it changes, and `onChange` is not called when the text equals `currentText`.